The route photo screen (the per-category grid reached from the route editor) has behaviours no test holds it to, and some are likely broken. A photo taken with the phone turned may show sideways in the big view. An edited route whose category has an empty photo list, or has no entry for that category, may not open to a clean empty grid. Deleting from a full grid, and reopening a category first saved with no photos, also need checking. Each case should behave as a user expects, and stay that way.

The route photos tests already cover picking into a category, filling the grid to nine, and reopening a saved category to drop deleted photos. What they skip are the edges. The full-grid test stops once it asserts "9/9" and that the add tile is gone. The reopen test starts from a category that has never been saved. Nothing looks at how the big view orients a photo, and nothing opens a category of an edited route whose data is empty or missing.

On the full grid I want two more steps. Tapping the last photo, index 8, should open SingleBigPicActivity, so the ninth tile is a photo and not a leftover add tile. Then deleting the first photo through its close icon and confirming the dialog should show "8/9", and saving should hand back eight uploaded paths. That pins down the switch back from a full grid to one with an add tile, and shows the deletion reaches the saved result.

For the reopen test, I first save the category with no photos, wait for the activity to finish, answer it, and open it again from the editor, and only then pick a and b. The rest of the test is unchanged. A category stored empty and then edited is an easy place for stale or null state to creep in, so it should meet the same expectations as a fresh one.

The orientation test needs care. I take a 64 by 48 device photo and write ORIENTATION_ROTATE_90 into its EXIF with ExifInterface. Then I pick it, tap it, and read the ImageView in the big view. The image loader decodes off the main thread, and the view may first show something else before the loader's bitmap lands. So I wait until MemoryCacheUtils finds a key for the "file://" URI in ImageLoader's memory cache. After that I give a short sleep and idle the main looper, then read the BitmapDrawable. The check is that height is greater than width, with the actual size in the failure message. Had I asserted as soon as the activity opened, I could pass on an early image even if the loader later put a sideways one over it. The sleep is crude, and I would rather wait on a condition. But I know of no clean signal for when the loader has set the view, so the cache key plus a brief settle is what I can rely on.

For the edited route, I publish a PrivateCar route whose sceneInfo has an imgList that is empty, then open it through the home list's edit button and go into the scenery category. The count should read "0/9", with no phantom main image, and picking one photo should make it "1/9". Then I take the DestModel the editor was started with and build AllShareSportActivity straight from it, with title 美食 and type "2". The route has no 美食 info at all, so this is the missing-category case, and it should also open at "0/9". Building the activity by hand keeps me off an editor path to that category that I have not traced. If the activity probably dereferences that category's info without a null check, this will show it.

The new tests need a few imports: Bitmap, BitmapDrawable, ExifInterface and ImageView for the big view, DestModel for the route extra, and ImageLoader with MemoryCacheUtils for the cache wait. If any of these fail against the current app, the fix belongs in the photo screen or the big view, and the tests should stay as they state the behaviour.